The dew point on the home screen and the lock screen always shows the Fahrenheit number, even when the user has switched temperatures to Celsius. Every other temperature field follows the Celsius/Fahrenheit toggle, so the dew point should as well, including right after the toggle is flipped.

HomeFragment fills tvDewPointHome with Math.round(mCurrently.getDewPoint()), and AdapterLockScreen fills tvDewPointLock the same way. Neither looks at the unit setting. Windchill and the main temperature already branch on isStatusTemperature() and call Utils.convertFtoC when the setting is Celsius. The dew point simply never got that branch. There is a second gap: updateTemperature() refreshes windchill and temperature when the toggle changes, but it does not touch the dew point. So even with the initial render fixed, the value would go stale after a toggle. I'll use the same pattern as the neighbouring fields rather than adding a new helper. The home fragment converts via isStatusTemperature(), the lock screen via its typeTemp flag, and I'll also set the dew point in updateTemperature().

For the test, HomeWeatherTest already waits for weather, checks the max temperature before the toggle, and checks the max and min temperatures in Celsius after it. I'll read the stored currently.getDewPoint() from the KEY_ADD_DATABASE_WEATHER preference. The test should assert tvDewPoint equals f(dewPoint) before the toggle and c(dewPoint) after clicking tgTemperature. That pins both the initial display and the refresh path.